The survey screen and the other activities next to it no longer build. View lookups and the bottom-toolbar menu handlers refer to the resource id class under a name the generated resources do not provide. The animated book GIF is loaded with a Glide call chain that the Glide version in use no longer accepts. I want these screens to compile again and to behave as they did before: views found, toolbar actions and the notification badge working, and the GIF shown with the static book image as a fallback. Until this is fixed the app cannot be built.

Right now `init` in Offline_Survey finds every view through `R.Ids`: the course name, author, session count, description, the survey RecyclerView, the empty view, the button and the book image. `initToolbars` does the same for the bottom toolbar, the `action_save`, `action_news` and `action_back` switch cases, the news menu item and the `count` badge inside the custom action view. Android generates view ids under the nested class `R.id`, so every `R.Ids` reference probably fails to resolve. Certificate and ScheduledCoursesActivity use the same wrong name, so this is one consistent slip and it has to be fixed everywhere. A per-file workaround would be the wrong approach.

The fix for ids is a rename from `R.Ids.x` to `R.id.x` with the same member names. I am keeping the existing ids (`course_name`, `survey_rv`, `noListData`, `prmButton`, `book`, `toolbar_bottom`, `count` and the menu actions) on the assumption that the layouts and `R.menu.main` declare them under those names. If one of them is misspelled in XML, the compiler will flag it once the class name is correct, so I will check the build output rather than guess. The switch in `onMenuItemClick` needs the `R.id` fields to be compile-time constants. In an application module they are. If this code ever moves into a library module, the switch would have to become an if/else chain, but that is not needed now.

The second failure is the GIF load. The current chain calls `load(...)` and then `asGif()`, and uses `DiskCacheStrategy.SOURCE`. That is the older Glide shape. In Glide 4, `asGif()` has to come before `load()`, because it chooses the resource type of the RequestBuilder, and the strategy that caches the original undecoded bytes is called `DATA`. `SOURCE` does not exist there. The same call appears in Offline_Participant and customProgressDialog, so I am changing all three the same way. I am keeping the asset path, the `error` drawable fallback and the target view unchanged. The build is probably on Glide 4 already, or is being moved to it. I still need to confirm the dependency version and that `error(int)` and `diskCacheStrategy` can be chained directly on the RequestBuilder in that version. If they cannot, the options would have to go through `RequestOptions` and `apply`.

I chose `DATA` over `ALL` or `AUTOMATIC` because it matches the intent of the old `SOURCE` setting, which was to keep the original GIF bytes on disk. The comment in customProgressDialog describes exactly that. A stricter or looser strategy would change caching behaviour without any reason to.

On edge cases, the Glide call uses `context12`, and `context12 = this` is only assigned a few lines later in `init`. The existing comment says `onCreate` sets it before `init` runs. I am leaving that ordering alone, but it should be checked, because a null context would throw in `Glide.with`. The notification badge still depends on `notifyCount`. A null value leaves the layout default, and the custom action view keeps its own click handler because it consumes clicks itself. Other files not covered here may also use `R.Ids` or the old Glide chain, so I need a project-wide search. The build is the real check.

For testing, the first requirement is that the module compiles. After that, an instrumentation test should launch the survey screen with the expected extras and check that the course name, author and description views show the intent values. It should check that tapping the news and back menu items starts Notify and MainActivity. It should also check that the book ImageView gets a drawable, either the animated GIF or the `book` fallback. A similar smoke test for the progress dialog would cover the loading GIF path.